The domain use cases no longer compile against the generic UseCase base. GetFeedbackInfo still extends the raw UseCase and returns an old KFunctionResult type. It should declare its result type and return the same Either<Failure, …> result that the other interactors use, so the domain module builds consistently.

Right now GetFeedbackInfo extends UseCase with no type argument, and its run() is declared to return KFunctionResult<FeedbackInfo>. The base UseCase is generic over its result, now declared as UseCase<out R> with no Any bound so nullable results like ExpirationInfo? are allowed. That means the raw supertype and the odd return type no longer line up with what the base expects. Where KFunctionResult comes from is unclear. The other interactors converge on Either<Failure, R>, with Either and the top-level right/left helpers in the core package, so I follow that.

I parameterize the class as UseCase<FeedbackInfo> and change run() to return Either<Failure, FeedbackInfo>. That needs imports for Either and Failure; right is already imported. The body that builds the FeedbackInfo from the OS version and the user name should not need changes, but I still need to confirm it ends by wrapping the value with right(). Callers that consumed KFunctionResult probably need a look. A test should pin down that run() returns a Right carrying the expected FeedbackInfo, including the Locale.US date formats.